The instant-booking edit screen for rental ads is out of step with the rest of the edit screens. It still calls the shared contents-update helper and backend result handling the old way, and it treats booking-notice keys as numbers and reads a title field from the notice option that the model probably no longer provides, so it likely does not build. Please bring it in line with how the sibling edit screens now work. Loading, toggling, picking a notice, closing sheets, opening FAQ actions and saving must behave exactly as they do today.

Right now the view model calls `updateExistingContentsIfNeeded` with arguments named `shouldApplyMutation`, `mutation` and `then`. The parking edit view model in the same package is moving to `updateNeededChecker` and `newContentsProducer`, so the shared helper on the base view model probably uses those names now. Where a finalizer is passed, I assume it is called `finalizer` and will check that. For backend calls, this file wraps each endpoint call in `handleBackendCall(call, onError, onSuccess)`. The other screens are dropping their own call-handling helpers in favour of Arrow's `fold` from `arrow.core.raise`, called directly on the endpoint result. That suggests the endpoints now return an Arrow effect, so I'll confirm that, and the old helper import here is probably stale.

I'm keeping the wrapper shape out of it. Calling `.fold` on the result of `with(RentalAdEndpoints) { backendClient.… }` keeps the error branch first and the success branch second, which is the order the existing lambdas are already written in. The bodies can stay as they are, including the comments about the failed event being applied whether or not contents exist and about leaving contents intact on a failed save. I'll put `fold` in the same place in the expression that the parking screen does, so the screens read alike. I won't write a local adapter to keep `handleBackendCall` alive, because that would just bring back the inconsistency.

Two model mismatches come with this. `onBookingNoticeSelected` takes a `Long`, but it is compared with and assigned to `updateRentalAdEditInstantBooking.instantBookingNotice`, which is probably a `String` key. Changing the parameter to `String` keeps the "already selected" check a plain value comparison. When the booking-notice bottom sheet is built, it reads `bookingNoticeOption.bottomSheetTitle`. The option model probably exposes `actionTitle` instead, so the sheet's title should come from there. I should check that this field really holds the text meant for the sheet header and not some other label.

For edge cases, selecting the notice that is already set must not produce new contents, which the checker covers. I still need to check whether the helper calls the finalizer when no update is needed. That decides whether re-picking the current notice still closes the sheet, and I want that behaviour to match what happens today. `onBottomSheetClosed` only updates when a sheet is open, so closing twice stays a no-op. The notice sheet reads from the state snapshot but applies the copy to the latest contents, and the rename doesn't change that.

Outside this class, whatever passes notice keys into `onBookingNoticeSelected` has to pass strings now. That is probably the screen's bottom sheet composable. Any preview or fake data that builds notice options with the old title field needs the same update. I'll also check that nothing else imports `handleBackendCall`, because if this was its last user it can probably be deleted along with the call.

Tests should pin down these behaviours:
- Toggling flips `enabled`.
- Picking a different notice stores the string key and clears `bottomSheetContent`.
- Picking the same key leaves the contents equal to what they were before.
- Opening the notice sheet produces `BookingNoticeSelection` with the option's `actionTitle`, its values and the current notice.
- A FAQ action opens the `FaqAction` sheet.
- A failed load still applies the failed event.
- A failed save shows the error HUD and keeps the edits.
- A successful save shows the success HUD with `KEY_TRIGGER_SCREEN_FINISH`.